The resource bank setup uses misleading names. Its constructor arguments read as a piece count and icon ids, though they are the number of banks and each bank's size. The Resources helpers "loadText" and "loadStyle" actually load a resource bundle and clear a bank. Rename them so that code reads correctly, behaviour unchanged.

Today ResourceBank is built from PIECE_COUNT_GROUP (7) and ICON_IDS ({ 6, 6, 12, 3, 25, 41, 41 }). The array has seven entries, matching the count, so these are plainly the bank count and per-bank sizes, not pieces or icons. In Resources, loadText(id) calls loadResource("s" + id) and loadStyle(id) calls clearBank(id). initLocale keeps a "groupId" drawn from LOCALE_IMAGE_IDS and passes it to loadText, so the name says image while the value picks which bundle to load. I'll rename the constants to BANK_COUNT and BANK_SIZES, LOCALE_IMAGE_IDS to LOCALE_RESOURCE_IDS, and the helpers to loadResource and clearBank so they mirror the ResourceBank methods they wrap, instead of adding comments or aliases.

Values stay the same, so this is purely a rename. Every caller has to follow: ChessGame's shutdown loop, GameStarter, SplashScreen, MidletTest and ResourceBankTest. The existing tests should pass without any change to their assertions, which confirms that behaviour is unchanged.